The tab-selection listener for the buy and select-book screens still reaches into its fragments through a separate `context` field and posts its after-layout step through the old dispatch runnable. The fragments are settling on a single host reference, `activity`, for toasts, views and requests. The listener should use the fragment's `activity` when it starts the purchase request and builds the three-per-row book grid, and it should post its follow-up step through the shared UI task runner. The screens should look and behave exactly as they do now.

Today, when a tab is selected on the buy screen, the listener shows the waiting popup and creates an `ApiRequestTask` from `gobuy.context`. It puts `funcid` 7 into the parameter map. On the select-book screen it fills `baseLayout` with a grid. A new horizontal `LinearLayout` starts whenever `i3 % 3 == 0`. Each cell is a `TextView` with width 0 and weight 1, built from `selectbook.context`. When the last row is short by `3 - i4` cells, it is padded with `Space` views from the same context. Last, it posts `new DispatchRunnable(15, selectbook)` to `baseLayout` so that the step runs after the rows are laid out.

I'm changing this because the fragment base is moving to one host field. Newer fragments already call things like `Toast.makeText(activity, …)` and `activity.setTitles(…)`. A second `context` field has to be kept in step with the first, and a field that nothing else sets will quietly go null. So everywhere this listener reads `.context` from a fragment, it should read `.activity` instead. The same listener already uses `gobuy.getActivity()` to inflate the popup and `gobuy.requireActivity()` to anchor it. Using the field keeps that style, and an Activity is still a themed Context, which is what `LinearLayout`, `TextView`, `Space` and the request task need. I could call `requireContext()` instead, but that would throw where the current code quietly carries on. It would also mix two ways of reaching the host in one method, so I'll stay with the field the base class exposes.

The runnable swap is a rename in spirit. The task code stays 15 and the fragment is still passed in. I still need to check that `UiTaskRunner` handles case 15 the same way `DispatchRunnable` did, since that code is all this call relies on. Nothing else in the grid logic changes: the three-per-row test, the margins taken from `App_size_dp4` and `App_size_dp2`, the padding loop and the simulated click on the selected cell all stay the same.

One edge case is a fragment that is detached by the time the response arrives. The views would then be built from a null host, just as they were with `context`. This change does not make that worse. Beyond this file, I need to search the project for other reads of a fragment's `context` field and other uses of `DispatchRunnable`. Leaving any behind would either fail to compile or keep the old field alive.

A test should select each tab. On the buy screen it should check that the waiting popup appears and that a request goes out with `funcid` 7. On the select-book screen it should use a list of seven items and check that rows start at items 0, 3 and 6. It should also check that the last row gets two `Space` fillers, that every cell has the same width, and that the posted step 15 runs once the layout is done.